Tapping a sample in the customised goods page's sample dialog does nothing useful today. The item-click handler refers to a select-listener class and fields that don't line up with the dialog's callback, and the activity hands the dialog an empty listener. Picking a sample should close the dialog and show that sample's state timeline. The page's main flow depends on this.

The item-click listener reads the fragment's listener as a CustomizeSampleListDialogFragment.OnSelectListener. It casts it to a class named CustomizeGoodsListActivity$SampleSelectListener and reaches into fields called val$dialog and this$0. Meanwhile the activity passes an empty anonymous SampleSelectCallback. So the types don't match, and the cast can't succeed against what the dialog actually holds. Nothing in the activity exposes a proper way to react to a pick.

I'll give the activity a public static nested SampleSelectListener that implements SampleSelectCallback. It has final activity and dialog fields, and openSampleListDialog will pass it in. The click handler then casts to that nested type, dismisses callback.dialog, and calls activity.selectSample with the sample code at the tapped position of sampleList. selectSample shows the loading indicator and asks the view model for that sample's states. The sampleStateData observer probably hides the loading again. Errors go to the activity's error listener, which changes name in the same pass.

The handler still does nothing when no listener is set. If some other SampleSelectCallback is set, the cast would fail; that needs a look. The test should open the sample dialog, tap the first row, and check two things: the dialog closes and the timeline appears.